The debugger tools that take a thread (stack frames, frame variables and expression evaluation) are awkward for the agent to call. The thread argument can be absent, but a thread object must carry a name, and its id is a long number. When the agent sends an empty or partial thread instead of leaving it out, the call fails rather than falling back to the active thread. Omitting the thread, or giving one with a blank name, should mean the active thread. Thread ids should be plain integers, matching what get_threads reports, so the agent can pass them back unchanged.

Today `GetStackFramesArgs`, `GetFrameVariablesArgs` and `EvaluateExpressionArgs` each declare `thread: DebuggerThread? = null`. `DebuggerThread` requires `name` and holds `id` as a `Long`. `stackOf` returns the active execution stack only when the thread is null. Otherwise it tries `stacks.getOrNull(thread.id.toInt() - 1)` and keeps that stack only if its `displayName` matches. Failing that, it takes the first stack whose name matches, and if none does it errors with "There is no thread …". So "use the active thread" can only be expressed by leaving the argument out completely.

That is fragile with an agent on the other side. A model that fills in a thread object with an empty name gets "There is no thread " back, because no stack has a blank display name. A thread object without a name probably fails to decode at all, since `name` has no default. The id is only an index into the list `threadsOf` builds, counting from 1, so `Long` buys nothing. It forces `toInt()` at the lookup and `1L` arithmetic where the ids are made. An integer id also keeps the type the agent sees for this field plain. I suspect the argument schema handles a non-null object with defaults more predictably than a nullable one, but I have not confirmed that.

So I am making the thread argument non-nullable with a default of `DebuggerThread()`, and giving `name` a default of the empty string. A blank name becomes the signal for the active thread. The alternative would be to keep the nullable type and treat a blank name as null as well. That leaves two ways to say the same thing, plus null checks in `stackOf`. A single sentinel value is simpler: `stackOf` checks `thread.name.isBlank()`, and `frameOf` just passes the thread through. I change `id` to `Int` throughout. `toThread` takes an `Int`, `threadsOf` passes `index + 1` and `activeIndex + 1`, and the lookup becomes `getOrNull(thread.id - 1)`. The doc comment on `DebuggerThread` should say that a blank name means the active thread.

There are some edge cases. A name of only whitespace counts as blank and also resolves to the active thread, which seems right. A blank name with a nonzero id still means the active thread, and the id is ignored. With a real name and the default id of 0, `getOrNull(-1)` gives null and the lookup falls back to matching by name, as before. A stale id whose stack now has a different name also falls back to a name match. If there is no active stack, the blank-name path still errors with "The debugger session has no active thread". When two threads share a display name, the id still picks the right one if it is current. In `threadsOf`, if the active stack is not in the list, `activeIndex` is -1 and its id comes out as 0. That behaviour is unchanged.

Anything else that builds a `DebuggerThread` with a `Long` id, or passes `null` for a thread, will stop compiling. I need to check the tool implementations and the tests in the rest of the project for such uses. Anything that reads the thread JSON that get_threads returns should still get a number for the id.

Tests should cover these cases:
- Omitting the thread resolves to the active stack, and so does a thread given with an empty name.
- A thread with a matching id and name picks that stack.
- A wrong id with a correct name falls back to the name match.
- An unknown name gives the "There is no thread" error.
- The ids get_threads reports start at 1, in stack order, and can be passed back into the other tools unchanged.